Several drawing and media calls across the codebase pass bare numeric literals where the platform API defines named values. Examples are the transform argument to drawRegion and an anchor of 20. These are hard to read and easy to get wrong. They should use the documented MIDP constants so intent is obvious and future edits are less error-prone.

In Badge, the frame-drawing code computes startX and startY from the frame index, then calls g.drawRegion with a literal 0 as the transform argument. The trailing anchor argument is also 0. A reader has to know the MIDP ordering of drawRegion's parameters to tell which zero is which. The transform zero means "no transform", and the API names that value Sprite.TRANS_NONE. Using the constant keeps the behaviour identical, because the value is the same. It also makes the call self-describing. That means importing javax.microedition.lcdui.game.Sprite in this file.

The same cleanup applies elsewhere: the drawRegion transform in ItemFrame, the literal 2 in BitmapFont.fontForSize becoming FONT_SMALL, initDisplayMode(1) in PhotoField becoming VideoControl.USE_DIRECT_VIDEO, and anchor 20 becoming Graphics.TOP | Graphics.LEFT. I'm leaving the final anchor argument of drawRegion alone here. Nothing here changes rendering, so the useful check is that badge frames still draw at the same positions and orientation as before.